Every request class builds its base parameters by hand: a new map, the "act" value and the subsite code. Some classes carry their own private helper for this and others repeat the lines inline. The base parameters should be defined once, so that no request can leave out or misspell the subsite code.

In FavorPresenter, loadFavors builds a HashMap, puts "act" as "bbsFavorList" and "subsiteCode" from AppConfig, then adds userId. UpdateChecker, ReviewPresenter, HomePresenter and ReviewListPresenter repeat the same lines. OrderPresenter and ProductPresenter each have their own params(act) helper. BlockListPresenter has a three-argument variant that also puts one id. I plan to give JsonRequestTask a single protected static params(act) that returns a mutable map, since the callers go on to put more keys into it. The other helpers then go away. I am not keeping BlockListPresenter's key/id variant. Its two callers can call put after params just like everyone else.

For this file that means calling params("bbsFavorList") and dropping the HashMap import. AppConfig is still needed here for userId. A test should confirm that each request still sends the same act, subsiteCode and extra keys as before. The remaining unshown callers probably need the same sweep.